The TBox endpoints for listing security warnings and operating on them (deleting a warning, marking one as read) are moving to hand back raw Gson `JsonObject` responses instead of typed beans. The security warning presenter still declares those chains as carrying `TBoxBaseBean<TBoxWarnBean>`, `TBoxBaseBean<WarnNumBean>` or a raw `TBoxBaseBean`, so it no longer lines up with the API and the screen cannot be built. The presenter should work with the raw JSON stream. The list, delete and mark-as-read flows must behave exactly as before, and the callbacks should still receive the same typed results they do today.

Right now `getAlarmList` and `getWarnOperate` are chained through `RxScheduler.floIoMain()` and `mView.bindAutoDispose()`, and those generic arguments name the typed response beans. The subscriber is a `ResultConsumer` wrapping a `RequestCallback` that is typed to the bean. If the API methods now emit `JsonObject`, the transformer and the autodispose converter have to be parameterised the same way, or the chain will not type-check. `setRead` uses a raw `TBoxBaseBean`, which probably hid the mismatch behind an unchecked warning, but it should be aligned too.

I want to keep the change narrow. I'll switch only the type witnesses on `compose` and `as` to `JsonObject` in the three methods: the alarm list, `clear`, and `setRead`. I'll leave each `RequestCallback<...>` typed as it is. That way the JSON-to-bean conversion stays inside `ResultConsumer`, and the `onSuccess`-style handlers keep their signatures. The battery chart presenter follows the same pattern with `ConvertConsumer`. I still need to check that `ResultConsumer` actually accepts a `JsonObject` and parses it using the callback's generic type. The raw `TBoxBaseBean` callback in `setRead` matters here, because a raw type gives the parser little to work with. I also need to make sure `com.google.gson.JsonObject` is imported in this file.

Beyond compiling, a test should show three things. First, a warning-list response still reaches the callback as a populated `TBoxBaseBean<TBoxWarnBean>`. Second, delete (action "2") and mark-read (action "1") still reach their callbacks with the same data as before. Third, a server error code or a malformed body still goes down the failure path and does not crash during conversion. The request parameters, including the paging values sent as strings, stay exactly as they are.